The builder for the new-house details component uses setter names that break the convention other feature components follow. Callers expect a module setter named after the module and `initialize` for the app component. Both setters should follow that convention so every component is set up the same way.

Right now `NewHouseDetailsComponentBuilder` exposes `module(NewHouseDetailsModule)` and `appComponent(AppComponent)`. Each one null-checks its argument with `Preconditions.checkNotNull`, stores it in a field and returns the builder for chaining. The behaviour is fine. The problem is the names, which don't match how callers are being written across the project. I'm renaming them to `newHouseDetailsModule` and `initialize`. I'm keeping the null checks, the fields and the fluent return exactly as they are. I'm not adding aliases next to the old names, because two ways to set the same field would only spread the inconsistency.

The fields `module` and `appComponent` keep their names, so the component implementation that reads them from the builder probably needs no change. Every call site that still uses `.module(...)` or `.appComponent(...)` on this builder has to be found and updated, or it won't compile. The related components are also being changed to use a shared `GlobalErrorHandlerProvider`, so the details component's own wiring needs a check for the same change. A test should build the component through the renamed setters and confirm it builds. It should also confirm that passing null to either setter still throws.